Calling doRelease on the audio track player while a clip is still playing on the background thread is unreliable. The release can tear down the AudioTrack, the buffer and the handler while the playback task is still writing to them, and the playback task does not notice that a release has happened. It keeps reading and writing until the file ends, or it touches objects that are already gone. A release should stop any playback in progress at the next chunk. It should never race with a write, and a later doPlay should still rebuild everything cleanly.

Right now doRelease calls releaseAudioTrack, sets mIsInited to false, clears the handler's callbacks, calls shutdown on the executor, and nulls mHandler, mExecutorService and mBuffer. None of this is coordinated with the Runnable that doPlay submits. That task runs ifNoThenPlay and then doPlayWithFile or doPlayWithByteStream on the executor thread. doPlayWithFile loops on fis.read(mBuffer) and mAudioTrack.write. A release on another thread can null mBuffer or release the track in the middle of that loop. shutdown does not interrupt the running task, and the loop never checks whether a release has happened. mIsInited is also a plain field, so the worker is not guaranteed to see the write.

My plan has three parts. I make mIsInited volatile and clear it first in doRelease, outside any lock, so a running loop sees it right away. The file loop checks mIsInited before each read, so it exits at the next chunk boundary. I wrap the submitted Runnable's body in synchronized on AudioTrackImpl.this and bail out early if mIsInited is already false. The actual teardown in doRelease goes in a synchronized(this) block, which means it waits until the current chunk's write finishes and the task leaves the lock. I also switch to shutdownNow, which discards queued tasks and interrupts the worker. I chose not to lock doRelease entirely: if the flag were only set inside the lock, release would block until the whole file finished playing.

The byte-stream path, doPlayWithByteStream, probably needs the same mIsInited check if it writes in chunks, and I still need to look at it. ifNoThenPlay and releaseAudioTrack should also be checked so they don't assume state that can now change. A test should start playing a long file, call doRelease from another thread, and then check three things: the loop stops after at most one more chunk, nothing writes to a released track or a null buffer, and a task queued after the release does nothing. A following doPlay should then play normally.